In HuffmanEncoder, both zero-run scans (in accumulateHistogram and in the second encoding loop) copy the block end into a throwaway local (z, zin) before clamping the run limit. The extra variable adds noise and makes a reader wonder whether it matters. I'd like it removed with no change to encoder output.

When a zero coefficient turns up, each loop computes how far the zero-run scan may go. That limit is the block end or 0xFFFF positions ahead, whichever comes first. In accumulateHistogram, z is assigned from end just before that comparison and is not used again. In the later encoding loop, zin plays the same role. Neither value is modified between assignment and use, so each is a plain alias for end. I'll compare against end directly and drop z from the declaration list and zin from its block. I won't restructure the clamp (for example into Math.min) because the ternary already reads clearly and matches the comment above it.

The limits come out the same. The 0xFFFF cap still applies, and the scan still stops at end. end does not change inside the run loop, so reading it directly is equivalent. No other code needs to change. A test should encode blocks with zero runs shorter than, equal to, and longer than 0xFFFF, plus a run that reaches the block end. It should confirm that the histograms and encoded output are byte-identical to before.